The error code enum has no entries for mailbox failures. Mailbox calls cannot report a server failure, a mailbox that was never initialized, no further mail page, unrecognised lastKeys, or a bad parameter. These need distinct numeric codes so callers can tell them apart.

NXToyErrorCode maps numbers to named errors. The block just before the deprecated VKONTAKTE note ends with the EVE codes at 95304, 95305 and 95400. The mailbox feature needs its own codes. Without them, its failures either fall back to generic codes or, when looked up by number, end up as UNKNOWN_ERROR. I'm placing them in the unused 95500/95600 range next to the EVE block. Server-side failures go under a base, MAILBOX_SERVER_NOT_AVAILABLE(95500). Server codes 1, 4 and 8 get added to that base, so the comment has to say so. The client-side conditions take 95600 to 95603: not initialized, no more mail list, lastKeys not issued by this mailbox, and invalid parameter.

The numbers must not clash with existing entries. I still need to check that 95501 to 95508 is free, because the derived server codes land there. Lookup probably matches exact numbers, so a derived 95501 will still resolve to UNKNOWN_ERROR unless the mailbox code handles it. A test should confirm each new number resolves to its entry and that no duplicate values exist.